On the vehicle reservation screen, the two price notes are swapped. The night-time note shows the daily maximum, and the one-day note shows the night cost. Each note should show its own value so users see the correct prices before they book a car.

Right now, when the reservation JSON arrives, mNightOneHoursNote gets check(json.getString("maxCostForDay")) and mOneDayOneHoursNote gets check(json.getString("nightCost")). The keys are simply crossed. mOneDayOneHoursPrice just above reads maxCostForDay with a "元" suffix, which makes it clear that the day's maximum belongs with the one-day fields and the night cost with the night field. The fix is to swap the two keys. I am not touching the views or the layout, because the labels are right and only the data assignment is wrong. check() still wraps both values, and nothing else in the handler changes.

A test should pin this down. It should open the activity against the stub server, wait for the plan text "分时租车", and then assert the pair of notes. textVie16, under the hourly price, should carry the night price, and textVie26, under the day's price, should carry the maximum. With the stub data that reads as "5.0/150.0". The test should then carry on with the existing booking flow.